The sticker thumbnail adapter's class name, StickerAdapter2, says nothing about what the adapter does. It sits next to StickerAdapter and StickerListAdapter, and it is hard to tell which adapter backs which strip in the editors. I want it renamed to a name that describes its job of showing downloaded sticker thumbnails. Every screen that uses it should behave exactly as it does today.

Today the same adapter class fills the sticker recycler view in StickerActivity, PhotoCollageActivity, PhotoFrameActivity, NormalActivity and FrameActivity. LoadStickersTask also holds a reference to it and refills it after a sticker download. Each activity implements the adapter's nested StickerListener interface and keeps a field of the adapter type. Some fields are nullable and some are lateinit. In StickerActivity the adapter is built from getDownloadsByOrientation with the "null" orientation key. In several other activities it starts from an empty ArrayList. The "2" suffix is the whole problem: in PhotoCollageActivity it sits beside StickerAdapter and StickerListAdapter with nothing to tell them apart. I'm going with StickerThumbAdapter because the adapter shows sticker thumbnails from ThumbnailData items.

This is a pure rename, not a refactor. Constructor arguments, the listener interface name and the adapter's behaviour stay as they are. Besides the adapter class itself, I have to update the import, the implements clause, the field type and the constructor call in each activity, plus the Java field and constructor parameter in LoadStickersTask. The interface name StickerListener does not change, so each activity's override should still bind, but I still need to check that. I should also search the layouts, any reflection and ProGuard rules for the old name. A successful build of every module is the main check. After that, I'd open the sticker tab in each editor and confirm that thumbnails load and a tap still adds a sticker.